The episode detail screen still talks to its loader manager through placeholder types from the `unnamed` package and single-letter methods whose meaning is unclear. It also uses an `EventBus` from that same package. Nearby screens are moving to the standard AndroidX loader API and the greenrobot event bus, and this screen should do the same. The screen must behave as it does now: the channel query and the episode content query start, restart and tear down at the same moments. Readers should be able to see what each loader call does without guessing.

Today the activity implements a `LoaderCallbacks<Cursor>` type from the `unnamed` package and imports its `Loader` and `EventBus` from there too. It drives loaders through two opaque calls on `getSupportLoaderManager()`. The first is `d(id, null, this)`. It starts `LOADER_CHANNEL` when `mChannelUri` is non-null. In `initContentIfAppropriate` it starts `LOADER_CONTENT` when the series-space, channel-type or special-channel condition holds. The second is `a(id)`. It tears loaders down in three places: after the channel type becomes known, in the branch commented "destroy episodes loader", and in the new-intent path that clears `mAdapter` and drops both loaders.

The argument shapes and the comments make the mapping clear. `d(id, args, callbacks)` is `initLoader`, and `a(id)` is `destroyLoader`. So the work is to switch the types to `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` and `androidx.loader.content.Loader`, and to rename the calls.

In the channel-type path I could replace the destroy-then-`initContentIfAppropriate` pair with `restartLoader`, but I won't. `initContentIfAppropriate` only starts the content loader when its condition now passes. Folding that into a restart would change when content loads. It could also restart a loader that should stay off. Keeping `destroyLoader` followed by the conditional `initLoader` preserves that. It also ensures the new loader is built from the updated `mChannelType`, not handed back as the old instance that `initLoader` would reuse. The new-intent path keeps its `getSupportLoaderManager() != null` guard and destroys content before channel, as it does now.

The event bus import becomes `de.greenrobot.event.EventBus`. I still need to check every bus call in the body against the greenrobot method names, since the old type's method names may not match. `PageChangeListener` and `DialogDismissListener` stay on their current imports for now. Their roles are unclear enough that swapping them belongs in a separate step. The `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures should resolve to the androidx `Loader` once the import changes, but I'll confirm they compile as overrides. The sibling screens, such as `SeriesDetailActivity`, `NotificationsSettingsActivity` and `PremiumPlanTourActivity`, move the same way.

A test should pin down four behaviours:
- The channel loader starts only when `mChannelUri` is non-null.
- The content loader starts only under the existing condition.
- Once the channel cursor reveals the type, the content loader is torn down and a fresh one is created with the new type.
- A new intent destroys both loaders before setup runs again, so no stale cursor is delivered to the rebuilt adapter.